The activities still cast every result of findViewById to its concrete view type, for example (ImageView), (ImageButton), (FrameLayout) or (ViewGroup). The casts add noise and repeat the declared type. They also clutter files that are already long. Since findViewById became generic, they are redundant, and tooling flags them as redundant casts. The share screen and its sibling activities should look up their views without these casts, with no change in behaviour. Removing them makes the code easier to read and keeps the warnings list clean, so real problems stand out.

ShareActivity's onCreate looks up a series of views by id and casts each one. These are the share buttons (facebook, whatsapp, twitter, mail, more), the ad placeholder FrameLayout, the ad RelativeLayout and loading TextView, the home and delete ImageButtons, the delete LinearLayout and the preview ImageView. The setwall button is cast inline before setOnClickListener. Further down, the custom toast layout is cast to ViewGroup before being passed as the root to inflater.inflate. Every one of these casts is redundant now that findViewById infers its return type from the target. The same pattern runs through ExitActivity, GalleryCameraActivity, MainActivity and MySelectedFrameActivity, so I am treating this as one cleanup across the activities.

For assignments to typed fields and locals, dropping the cast is mechanical: the generic type is inferred from the declaration. Two places need more thought because there is no declared target. For setwall, the ImageButton cast was only there to reach setOnClickListener, which View already has. So the plain call works and binds to the same method. For the toast, inflate expects a ViewGroup root, and the generic findViewById infers ViewGroup from that parameter. This holds as long as there is exactly one applicable inflate overload for that argument shape. Once the ViewGroup cast goes, the android.view.ViewGroup import has nothing left using it, so I remove it too. I keep the explicit declared types rather than switching to var or anything else, so the readable types stay where they were.

The behaviour must not change. The runtime checks simply move, except for setwall: the inferred cast is still applied at the assignment or argument. A layout whose id points at a different class would still fail with ClassCastException where it did before, except at setwall, whose lookup is no longer checked against ImageButton. I don't want to touch logic around these lookups, such as the getExtras() reads, the native ad reuse branch or the animation listeners. The comments explaining them stay as they are. One oddly indented line in GalleryCameraActivity keeps its indentation; I'm only removing the cast.

Other files change alongside this, and I should make sure no casted lookup is left behind in any of them. This includes view holders like FrameViewHolder in MySelectedFrameActivity, which call v.findViewById. The remaining files still need a look for the same pattern and for imports that become unused. The project's compile SDK and the support library's generic findViewById have to be in place, which they probably are, given that the redundancy is being flagged.

Unit tests don't add much here. What matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick check should open the share screen and tap each share button, home, delete and set-wallpaper. It should confirm the toast inflates into the custom layout when the live wallpaper chooser path is taken. It should also check the native ad placeholder still shows or hides as before.